Track objects break hash-based collections today. Two tracks with the same id compare equal, yet they can hash differently when other fields differ, such as the playing flag. A HashSet can then hold the same track twice. Equal tracks should always hash alike, so a set keeps each track once whatever its state.

Track.equals looks only at id. Track.hashCode mixes in id, index, the name's hash, duration, selected, playing and the file's hash. That breaks the equals/hashCode contract: a stopped and a playing copy of one track are equal but can land in different buckets. Because playing is mutable, flipping it while a track sits in a HashSet or HashMap key also makes the track hard to find there. I could instead widen equals to every field, but callers probably rely on id-only identity, for instance to treat a playing track as the same track, so that would change meaning elsewhere. The smallest correct fix is to hash on id alone, returning this.id, and to correct the comments that describe the old mismatch.

The test in TrackTest should build two tracks with id 4, name "Lullaby" and duration 5, one playing and one stopped. It should assert that they are equal and that a HashSet built from both has size 1.